There is no test confirming that pressing back on the sign-in screen leaves it. If back handling regresses, users could get stuck on the sign-in screen with no way out. A test should show that back from a freshly shown sign-in screen finishes it.

The existing SignInTest cases build AuthActivity with Robolectric and check dialogs and the spinner after sign-in attempts. None of them touches back navigation. Because only the test file changes, I am pinning down behaviour that probably already exists, not fixing it. The risk is a back callback registered on the dispatcher, perhaps by a fragment or a guard against leaving mid-auth, that swallows the press and traps the user.

The test should build and set up the activity, then idle the main looper. That way any fragments or callbacks that post work during setup are in place before back is sent. I send back through onBackPressedDispatcher rather than the deprecated onBackPressed so that registered callbacks run the same way as on a device. Then I assert isFinishing. I need the shadowOf and Looper imports for the idle call.